The helper that requests a login OTP is called `xn2.a`, a name that says nothing about what it does. The login response handler's 403 path and the resend-OTP click listener both call it, so readers can't tell those flows request an OTP. It should have a descriptive name at every call site.

Right now, when login fails with code 403, `LoginResponseHandler` sets `activity.otpRequested` and calls `xn2.a` with the login activity, the error message, the `authDto` and an `OTPResponseHandler`. On success that handler starts `OtpInputActivity`. `ResendOtpClickListener` calls the same helper with the bank name, `authDto` and a `ResendOtpCallback`. The name `xn2.a` is unclear, and it makes both the 403 branch and the resend click look stranger than they are. I plan to rename the class to `LoginOtpRequest` and the method to `send`, keeping it in its current package.

This is a rename only. Arguments, argument order and callback types stay exactly as they are. The one risk is a caller I miss, and that would show up as a compile error. Other callers probably exist, so I still need to search the project for any remaining `xn2` references before finishing. Since behavior shouldn't change, existing tests of the 403 path and of the resend path should pass without modification. Those tests should confirm that an OTP request is made and that `OtpInputActivity` opens on success.